The codebase logs through several different logger classes: app.log.Logger in some files, log.Logger and logging.Logger in others. Logging should go through one shared helper in the themeiconchanger tools package, so that log output is consistent and the scattered duplicates can eventually be dropped.

DeviceBindCoroutine logs the bind result, and the "bind - suc" message, through app.log.Logger.d under the "DeviceIdManager" tag. It is one of many files importing a logger from a different package. Sibling files use app.log.Logger, log.Logger or logging.Logger, with calls such as d, e, error and log. I'm moving them all to com.jaltatia.themeiconchanger.tools.log.LogHelper. I keep the method names and tags so each call site changes only its receiver and nothing about when or what is logged. In this file that means swapping the import and the two Logger.d calls. The JSON handling, the ret==200 check and the mi_device_bind_state write stay as they are.

LogHelper probably needs to expose every method the old loggers offered (d, e, error with a throwable, log), and that still needs checking. DeviceUserInfoCoroutine also switches from UserInfoPrefs to MyICONConfig for getUserInfo. A test only needs to confirm compilation and that the tags are unchanged.